The clinic-step scanning in our Robolectric tests is written twice. AnalysisScannerActivityTest has a private helper that taps a row of the clinic list, feeds the opened scanner a code, and hands the result back. RecordScannerActivityTest does the same steps inline. Both tests also carry their own loop that waits for appointment 201 to be marked sent. The two copies have already drifted apart: the inline one does not idle, and it passes the result back even when the scanner stays open. I want one shared way for tests to do both, so the tests behave alike and are easier to read.

AnalysisScannerActivityTest keeps its own private `scan(list, row, code)`. It measures the RecyclerView at a fixed 480 width and lays it out, then clicks the view holder at the given position. It starts the ScannerActivity from the clinic's next started-for-result intent and calls `barcodeResult` with a QR_CODE result. After idling, it passes the scanner's result back to the clinic only if the scanner is finishing. `saveAndSend` polls `AppointmentDaoImpl.findByServerPK` for "201", sleeping 50 ms and idling each round for up to 10 seconds, then asserts `isSync()`. RecordScannerActivityTest has an inline copy of the scan. That copy neither idles nor checks `isFinishing` before calling `receiveResult`. It also has a private static `sent(Environment)` with the same polling loop.

The root problem is plain duplication in test code. Nothing gives these tests one shared place for clinic-step interactions, even though AppStart already collects helpers like `start`, `idle`, `addAnalyses` and `describe`. AppStart is the obvious home. I'll add `scanRow(Activity clinic, int list, int row, String code)`, which takes the clinic explicitly instead of reading a field. I'll also add `sent(String serverPk)`. It gets the Environment itself from `RuntimeEnvironment.getApplication()` cast to ThuitApplication, so callers no longer need to build or keep one just to wait.

I could have left the helper in AnalysisScannerActivityTest and copied it into RecordScannerActivityTest. That would only make one more copy to drift. A common base test class was another option, but both tests already lean on AppStart's static helpers, so a static method there fits the existing style better. For the wait, I'll keep the loop shape used in RecordScannerActivityTest: it re-queries in the loop condition rather than refreshing a local. Its timeout and sleep are the same as in the AnalysisScannerActivityTest loop, so moving either test onto it changes nothing.

One behaviour shift needs care. In RecordScannerActivityTest the scan now goes through the shared helper, so the scanner's result reaches the clinic only when it is finishing, with an idle afterwards. For the valid "SLCPREPAD...CLT:demo" code the scanner is expected to close, so the clinic should still get the result. If the scanner stayed open, that test would now fail later, at sending, rather than passing a bogus result. I'd rather have that. The refusal tests in the analysis test still depend on the scanner staying open and being returned, so `scanRow` must return the scanner in both cases.

Other edits follow from the move. AppStart needs imports for `assertTrue`, ScannerActivity and the SQL AppointmentDaoImpl. Its other new needs, View, ShadowActivity, RecyclerView and the zxing/barcodescanner types, should be checked against what it already imports. AnalysisScannerActivityTest drops View, the zxing and BarcodeResult imports, ShadowActivity, ThuitApplication, AppointmentBeans and the SQL dao. RecyclerView looks unused there afterwards too, which needs a look. RecordScannerActivityTest drops View and ShadowActivity. It still uses `environment` for the REST find, so that variable stays, and its remaining imports still need a look.

No new behaviour is being tested here. The existing tests pin it down: the pre-request code save-and-send, the refusal of another lab's client, the Biosynex strip on row 1 closing the scanner, and the expired strip being refused. RecordScannerActivityTest's flow has to reach `sent("201")` and find the uploaded result value. If all of these still pass unchanged against the shared helpers, the consolidation is right.